When a message is sent or fails to send, the result callback runs on whatever worker thread finished the request. The same happens for results of the asynchronous message fetch. It does not run on the thread the app configured for SDK callbacks. The chat screen updates its views from these callbacks, so it breaks or behaves unpredictably when driven end to end. These results should reach the app on the configured callback thread, the same way other SDK results do, so screens can update their views directly.

Today `MessageSenderImpl` has three places that call the caller's handler directly from the network or worker context. The first is the failure path after a send, which casts to `MessageResultHandler`, `MessageSendHandler` or `MessageHandler` depending on whether the message is a `UserMessage`, `FileMessage` or `MessageKind`. The second is the success path with the same three branches, reached after the cache upsert through `upsertMessagesAndNotify`. The third is the async message-loading path, which calls `handler?.onResult` for both `Response.Success` and `Response.Failure`. None of these hops threads, so the app's handler runs wherever the response happened to land. A chat screen that sets text or list contents from the handler then touches views off the main thread.

I route each of these calls through `ThreadUtils.runOnThreadOption`, which probably is what the rest of the SDK already uses to honour the configured callback thread. Making each screen post to the main thread itself would push the burden onto every caller and leave these callbacks inconsistent with the others. The helper takes the nullable, cast handler, so a missing or wrong-typed handler should still be a no-op. I still need to confirm it skips null the way `?.` did. The `else` branches that log unsendable message kinds stay as they are. The cache upsert still happens before dispatch, but the callback may now run later than the upsert rather than inline. `failedMessage`, `message` and `e` are captured values, so deferring is harmless.

The test drives the chat screen through the app's own wiring under Robolectric, with the main looper in play. It should check that a sent message's echo and the fetched channel messages show up on screen once the main looper is idled. That only works if these callbacks are delivered on the configured thread.